The model factories and Dagger components take their repository manager through a type just called `j` in `com.jess.arms.b`. The name tells a reader nothing. They should refer to it by a meaningful, correctly packaged repository-manager type so that the wiring can be read and maintained.

CommonModelFactory holds a `Provider<j>`, takes it in its constructor and in `create`, and its doc comment speaks of "its j argument". HomeModelFactory, LoginModelFactory, OrderModelFactory and CashierModelFactory are built the same way. The component providers that feed them, such as RepositoryManagerProvider and ArmsServiceProvider, declare `Provider<j>` and get the value from `appComponent.b()` or `repositoryManager()`. The odd short name hides the fact that this is the repository manager. I am moving to `com.jess.arms.integration.IRepositoryManager` everywhere instead of adding an alias or a wrapper, because a half-renamed graph would fail to compile with mismatched generic types.

The type change has to reach the factories, their doc comments, and the component provider classes together. `get()` still calls `newInstance()`, and the null check with the message "Cannot return null from a non-@Nullable component method" stays as it is. I still need to check that `appComponent.b()` actually returns `IRepositoryManager`. A compile of the full Dagger graph is the real test. A small test could also confirm that `create` wires a provider into each factory and that `get()` builds a model.